The bind-third-party-account screen still points at the old contract and presenter package, where the contract type is misspelled "Contact". Its keyboard layout shifting also lives in the general account utilities. The login-group screens are being regrouped so their contracts and presenters sit together under the login group. This screen should follow that layout and naming, and its keyboard handling should come from a dedicated helper. Behaviour must not change: the layout shifts once per keyboard show or hide, and a valid submit still binds with the entered login name, password and third-party token.

Right now the activity implements BindThirdContact.View and builds its presenter through the overridable createBindPresenter, which returns BindThirdContact.Presenter. Both types are imported from the bindthird package. On submit, once validateInput passes and the keyboard is hidden, the click handler casts getPresenter() and calls onBindAccount(loginName, password, thirdToken). The keyboard callback calls AccountUtils.onKeyboardChange on thirdLayout only when keyboardVisible differs from the new state, so repeated callbacks don't shift the layout twice and an initial "hidden" callback does nothing.

The aim is a consistent structure for the login group. The contract and presenter move to logingroup.presenter and become BindThirdContract and BindThirdPresenter. The presenter action is renamed to the shorter bind, matching how the confirm screen's presenter now exposes createAccount instead of onThirdCreate. For the keyboard, I switch to KeyboardLayoutHelper.adjustLayout from common.helper and keep the visibility guard and arguments exactly as they are. The login screen calls a helper named adjustForKeyboard imported from common.keyboard, so the package and method names don't line up between screens yet. That still needs a look, and I won't assume the two are the same class. I'm only renaming and repointing here, not rewriting the guard or the validation, so the behaviour stays as it is.

Anything that subclasses this activity and overrides createBindPresenter must switch its return type to BindThirdContract.Presenter. Any presenter implementation has to implement bind, not onBindAccount. Both need checking across the project. The comment on createBindPresenter that mentions the presenter type also gets the new name. A test should confirm two things. First, a valid submit calls bind exactly once with the stored loginName, password and thirdToken. Second, the layout adjustment runs only when visibility actually changes, so it does not run for a first hidden callback or for a repeated shown callback.